The binding classes for the exam-result dialog and the other layouts compare and notify their variables with raw integers such as 26 and 10. If the generated variable-id table is ever renumbered, these checks quietly stop matching and listeners or entities are no longer bound. The bindings should resolve variable ids by name so they keep working when ids shift.

Right now `DialogExamResultBindingImpl.setVariable` checks `26 == variableId` to route to `setOnClickListener` and `10 == variableId` for `setExamScoreEntity`. The two setters call `notifyPropertyChanged(26)` and `notifyPropertyChanged(10)`. These numbers are positions in the project's generated BR id table. When a variable is added to any layout in the project, that table is probably renumbered. The literals would then point at the wrong names or at none. `setVariable` would return false and the dialog would never receive its listener or score entity. Nothing fails at compile time when this happens.

I'll import `com.dalreno.checkfordrivingviolations.BR` and use `BR.onClickListener` and `BR.examScoreEntity` everywhere the literals appear. That keeps the comparison and the notification tied to the same named constant. I'd rather do this than just correct the numbers, because corrected numbers would go stale again on the next renumbering. The same change is needed in every sibling binding that hardcodes ids. That covers the exam-tip, clear-history, exercise-index and plate input/keyboard bindings, and their comments that cite id 26 also need updating. The casts, dirty-flag bits and rebind calls stay as they are. A test should call `setVariable(BR.onClickListener, …)` and `setVariable(BR.examScoreEntity, …)` and check that both return true. It should also check that an unrelated id returns false and that observers are notified with the BR id.